The presenter factories use vague names: every one calls its providers instanceProvider and memberProvider and injects through a generic injectField call. Reading AlivePresenterFactory, you cannot tell which provider feeds the constructor and which fills aliveModel. I want the names to describe their roles, the view and the specific model field, consistently across all presenter factories, so the wiring is clear at a glance.

Right now AlivePresenterFactory holds a Provider of CallbackContract.CallbackView named instanceProvider and a Provider of CallbackRepository named memberProvider. newInstance builds the presenter with the view from the first provider. It then hands the repository to AlivePresenterMembersInjector.injectField. The doc comment already says the second value lands in aliveModel and that the constructor runs before that field is set, but nothing in the names says so. The same pattern repeats in ComVer, ManualVerify, RealNameVerify, CompanyManual and Authentication factories, so I am renaming them all the same way. The view provider becomes viewProvider. The model provider is named after its target field, such as aliveModelProvider or comVerModelProvider.

Renaming only local variables would leave the opaque injectField call. So the members injector needs a field-specific method, injectAliveModel here, and matching methods in the sibling injectors. Those injector classes change alongside, and I still need to check every caller of injectField before I drop it. Behavior must stay identical: the constructor gets the view, the field is set afterwards, and each get call asks both providers again. A test should build the factory with stub providers and check three things: the constructor receives the view, aliveModel holds the repository, and repeated get calls query both providers each time.